The team screens build their API addresses from a server address that is written out by hand in each request method, and some screens point at a different host than others. Every team request should use the app's one shared server address, so that changing servers means editing one place.

Right now `GetTeamshow` and `PersonApplyJoinTeam` in BmTeamShowActivity each hardcode the full host and port before the `api/Team/...` path. The same pattern repeats in the other team activities, the team fragment and the invitation adapter. A few of them, such as the member and invitation screens, even use a different host. So a server move needs many scattered edits, and the stray hosts send some team calls to a different server than the rest.

The project already has `BasUrl.BASURL` under myutils.thecustom. I'll import it and prepend it to the relative path in place of the literal. I won't add a new per-screen constant, since that only relocates the duplication. I'm assuming `BASURL` ends with a slash, so each path must not start with one. I need to confirm that, and a check should show each built URL has exactly one separator. Query parameters such as `teamId` stay appended unchanged. The other hardcoded team and repair URLs get the same treatment.